The integrated search result screen still uses the old adapter data-setting call and the old list height helper for its POI and credit card lists. Those shared utilities have been reworked, and this fragment needs to follow the current API so it keeps building and showing both lists correctly.

Right now, once the POI and card results arrive, the fragment pulls the lists from poiResult and cardResult, hands them to each adapter through setData, and then calls ListViewUtils.adjustHeight on poiList and cardList so the nested lists expand to fit their rows. The adapter base class and ListViewUtils have probably been changed elsewhere to use clearer names: replaceItems to make it explicit that the whole contents are swapped, and setListViewHeightByChildren to say the height is measured from the children. So this fragment has to move to those names.

This is a rename for the caller, not a behaviour change. The order stays the same: data is replaced before the height is measured, because the measurement depends on the new rows. The item click listeners stay as they are. Any other callers of setData or adjustHeight still need a look. I should also check that replaceItems notifies the list so the measurement sees the new children, and that an empty result still collapses the list to a sensible height.